The adapters still call the list-adapter and display-helper APIs through short, unclear names such as i, y, p and g.d.a.o.e_2.a. This makes them hard to read and maintain. JigsawModelAdapter and its siblings should use the readable BaseQuickAdapter and QMUIDisplayHelper names directly, and behaviour must not change.

JigsawModelAdapter overrides a method named i to bind each row. It sets the QMUIFrameLayout corner radius through g.d.a.o.e_2.a(p(), 5) and finds the row's index with y(item) so it can compare that index to selectedPosition. None of these names says what it does. Since SelectableAdapter is moving to extend com.chad.library.adapter.base.BaseQuickAdapter, the subclass has to override convert to keep binding. So I rename the override to convert, replace the position lookup with getItemPosition, and compute the radius with QMUIDisplayHelper.dp2px(getContext(), 5). That keeps the same 5 dp radius.

I use the fully qualified helper name rather than adding an import, which keeps the edit local. The same mapping has to be applied to TypefaceAdapter, FilterAdapter, IconListAdapter, the Glide-based adapters and Tab3Frament, so that every call site agrees with the new base class. A check should confirm that the selected frame still draws black lines and the other frames white lines, and that with selectedPosition at -1 no frame starts out selected.